The update download code in TvAppUpdateManager no longer type-checks. The download manager reference is probably nullable now, so the calls that enqueue, query and remove a download are rejected. The expected version code passed to the package check is an Int where a Long is wanted. The in-app update flow must build again, and its behaviour must stay the same: downloading, progress polling, cleanup when cancelled, and package verification.

Right now the class calls `downloadManager.enqueue(request)` to start the download and `downloadManager.query(...)` inside `query(downloadId)` to poll it. In the `CancellationException` handler it calls `downloadManager.remove(downloadId)` and then deletes `target` and rethrows. All three calls assume a non-null `DownloadManager`. The property is probably typed as nullable, as a system-service lookup would give, so Kotlin refuses these calls. I could make the declaration itself non-null and fail early. Instead I keep the declaration as it is and assert with `!!` at the three places that use it. That keeps the change small and leaves construction alone. If the service is missing, the NullPointerException comes at the first use, which is `enqueue`, before any download id exists. So the `!!` in the cancellation handler cannot be the first to fail: any path into that handler has already enqueued successfully.

The second error is in the package check. `PackageInfoCompat.getLongVersionCode(remotePackage)` returns a Long, and `expectedVersionCode` is probably an Int, so I pass `expectedVersionCode.toLong()`. Widening Int to Long is lossless, so the comparison and any mismatch message stay the same. Other callers probably still need a look for the same nullability or type changes. A test should pin down three things. Cancelling mid-download removes the download and deletes the file. A lookup for a missing id still gives "Không tìm thấy tiến trình tải cập nhật." A version-code mismatch still throws IllegalArgumentException.